UnregistedSuccessActivity loads its layout and finds its views through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable for maintainers. The screen should refer to its layout and views by name, the same way the other account and share screens are being converted.

Right now onCreate calls setContentView with a raw integer and looks up getted_btn and back_btn with two more raw integers. Nothing ties those numbers to the actual layout or view entries. If the R class is regenerated with different values, the lookups could return null or the wrong view, and the compiler would not complain. The same back-button number, 2131296613, also appears in UnregistedAccountActivity, AddShareDeviceActivity and CheckIdentityActivity, which are all moving to R.id.track_event_button. So I am using that same name here for back_btn rather than inventing a new one.

The fix is to import com.quareza.R and switch to R.layout.activity_unregisted_success, R.id.getted_btn and R.id.track_event_button. The listeners and the rest of the activity stay as they are. Those resource names still need checking against the layout XML so the file compiles. The test is to open the screen and confirm both buttons are found and the back button responds.